The modular arithmetic in BigIntMath gets some operand shapes wrong. `slidingWindowModPow` should accept a base that has fewer words than the modulus. `mod` should leave the caller's dividend array unchanged. It should also handle a one-word modulus, and a modulus whose top word is below the dividend's top word. Callers build bases and moduli of all sizes, so wrong results or clobbered inputs break modular exponentiation.

The tests exercise `slidingWindowModPow` only with a base and a modulus of equal word length, 32 and 32. They exercise `divide` only with a dividend and divisor of the usual shape. Nothing pins down what `mod` does to its input array, or how it behaves when the modulus is a single word. Nothing covers a multi-word modulus whose top word is smaller than the dividend's top word. I suspect `mod` works in place on the dividend, or hands it straight to a division routine that normalizes or overwrites it. I also suspect the modpow path assumes the base is already as wide as the modulus. Both still need a look in BigIntMath. The likely fix is to copy or reduce the input first, which is simpler and less fragile than making every caller pad or clone.

The tests should pin down each of these cases separately. For the short base, shift the existing base right by 100 bits, pass it as 29 words, and compare with `BigInteger.modPow`. For `mod`, build a four-word dividend and check that it still equals `a` after the call. Also check against `BigInteger.mod` for a one-word modulus and for a two-word modulus with a low top word such as c0000000ffffffff. That low-top case probably forces the quotient-digit estimate and normalization path that a one-word divisor skips.